The browser's "add bookmark" toolbar action is sent over the general player event bus as a generic player event. So anything subscribed to player events can mistake it for a playback signal. Bookmark requests should travel on their own clearly named channel, and only the browser fragment should react to them.

Today BrowserFragment registers with PlayerBusHolder's bus in its attach callback and unregisters in onDetach. Its addBookmark subscriber takes a PlayerBusHolder.PlayerEvent and calls chromeClient.addBookmark() when chromeClient is not null. WebBrowser posts a bare PlayerEvent when the add_bookmark menu item is chosen. Otto dispatches by event type, so every PlayerEvent subscriber on that bus is probably invoked for a bookmark tap, and any other PlayerEvent post probably triggers a bookmark. I'd rather not only add a distinct event class on the player bus. A separate process-wide holder with its own Bus and an empty AddBookmarkEvent keeps the player and bookmark concerns apart.

The fragment switches both registration and unregistration to the new bus, and the subscriber parameter type changes. WebBrowser's import and post must change in step. If they don't, the post reaches nobody and the click silently does nothing. Other users of PlayerBusHolder still need a look, to see whether any of them relied on this event. A test should check that posting AddBookmarkEvent while the fragment is attached calls addBookmark exactly once, that nothing happens after onDetach, and that a PlayerEvent no longer triggers it.